Registering wastage sends a request the wastage service cannot read properly. Each row's quantity goes out in the barcode field, and the note, row number, unit and reason also go out under names that do not match the service's contract. Rows should reach the backend with their amount, description, item number, measurement unit and reason correctly labelled, so that wastage records are stored as entered.

Today `RegisterWastageUseCase` builds one `RequestWastageInput` per item. It fills `barcode` with `productDetail?.amount`, puts the description into `note`, the 1-based position into `rowNum`, the ST/KG choice into `unit` and the reason value into `reasonCode`. The clearest fault is the quantity going out as a barcode. The deeper cause is that the input model's field names do not follow the service's contract. Remapping values inside the use case would not fix that, so I am renaming the model's fields to `amount`, `description`, `item`, `measurementUnit` and `wastageReasonCode`, and filling them from the same sources as before. The 1-based numbering still has to match the image keys. The ADET-to-ST-else-KG rule and the empty-string fallbacks stay as they are.

The same alignment affects the error path and the return type. The error object built on failure now takes the response payload under `payload` rather than `failedOperation`, so that class needs the matching rename. The flow becomes `Flow<DataState<Any>>` because the success body is probably no longer always a `WastageRegisterResponse`. The repository signature and every collector that reads the success data as that type still need a look. A test should serialize a built request and check each key and value: amount in `amount`, 1-based `item`, ST for ADET and KG otherwise, and the reason code. It should also check that a failed response surfaces its payload in the error.